The Shazam data layer is written against reactive, JSON and HTTP types whose names are unclear short identifiers such as dmm, dna, arr, aqe and djf. Repository, store, data source, API and use case signatures use them too. Nobody can tell what a call like `.f(...)`, `.d()` or `dmm.a(result)` does without tracing it, so the recognise-and-match flow is hard to review or change. I want the whole Shazam path written against the standard RxJava 1, Gson and OkHttp types, with behaviour unchanged, so callers and maintainers can read and extend it.

`ShazamRepositoryImpl.recognise` shows the problem most clearly. It builds a `byte[]` type from an anonymous `arr` subclass and decodes the stored signature with `new aqe().a(...)`. It then calls `.f(...)` on the data source's stream with a lambda that returns a stream, so `f` is a flatMap. Inside, `dmm.a(result).d().l().b()` takes the first element of the list and blocks for it. `dmm.c()` is the empty stream. So the methods map to Gson's `TypeToken`/`fromJson`, `flatMap`, `Observable.from`, `first`, `toBlocking` and `Observable.empty`.

The risky part is that the same short names mean different things depending on the receiver and arguments. `d()` with no argument is `first()`, but `d(stream)` in `MatchPendingShazamUseCase` is `onErrorResumeNext`. `b()` on a blocking stream is `first()`, while `b(lambda)` on a stream is `doOnNext`. `dmm.a` is `from` for an iterable and `zip` for a list plus a combiner. I have to translate each call site by what it receives, not by its name. I am changing the types directly rather than adding wrappers, because Java has no type aliases and wrappers would only add another layer to decode.

Other code moves with the repository: the `ShazamRepository`, `ShazamStore` and `ShazamDataSource` interfaces, and `RemoteShazamDataSource`, where `djf`/`diz.a` become `RequestBody.create(MediaType.parse(...))` and `h` becomes `map` with a `Func1` mapper. `ShazamApi` also changes, and I still need to check that Retrofit has an RxJava 1 call adapter registered. The use cases change too, and probably their `UseCase` base class and `ShazamSaveAction`, since `saveAction` now returns `Action1<Shazam>`. In `recognise`, the emitted item must be the same object that receives the copied local fields. That holds because `Observable.from(result).first()` reads the same list.

Two things need a separate look. First, the else branch calls `deleteShazam` without subscribing, so the deletion probably only happens if the store's implementation works eagerly. Second, an empty result list makes the blocking `first()` throw. A test should pin down three things. A non-null result must emit exactly one Shazam carrying the reference's id, latitude, longitude, timestamp, name and cover URL. A null result must complete without emitting. The decoded signature bytes must reach the data source unchanged, sent as an octet-stream body.